In CompanySpecialistFragment, several callback parameters are named `get`, which reads like a method call rather than data. This makes the master-click and masters-loaded handlers harder to follow. Rename the parameters so each one says what it holds, with no change in behaviour.

The fragment implements callbacks from ICompanyDetai… and a master-click listener, and three of them take a parameter called `get`. In `onMasterClick`, `get` is a Master that is put into the intent extra "master" before DetailMasterActivity starts. In `showSuccessMasters`, it is an ArrayList<Master> appended to `masterArrayList`, after which the adapter is notified. In `showSuccess`, it is an unused CompanyDetail. The name is unclear, and `masterArrayList.addAll(get)` looks like a getter call at a glance. I'll rename these to `master`, `masters` and `company`.

Java parameter names are not part of the method signature, so the overrides still match their interfaces, and the interface declarations and callers need no change. Nothing else in these methods refers to the old name, so each rename stays inside its own method body. The intent key and the append-then-notify paging logic stay exactly as they are. No new test is needed, because behaviour doesn't change. Compiling is enough, and existing tests of the master list and click-through should still pass.